The exercise code reads Card's fields directly by their raw names (`lap`, `isLearned`), while it reaches the exercise state and Card2 through descriptive aliases. SessionFactory and ExercisePresenter should name a card's lap count and its exclusion from exercises the same way. Behaviour must not change.

This alias file already gives ExercisePresenter readable names for the exercise state, the card bases and Card2 settings, such as `countdownSeconds` and `startRevealed`. For app.cards.Card there is nothing yet. So the CardInversion.EveryOtherLap checks in ExercisePresenter and SessionFactory use `card.lap % 2 == 1`, and SessionFactory filters on `isLearned`. I'll add `Card.lapCount` over `lap` and `Card.isHidden` over `isLearned`. Both are internal, read-only extension properties, which fits the existing pattern better than renaming fields on Card itself. I'll also import Card and widen the header comment to cover SessionFactory and the deck's cards.

The callers then switch over. ExercisePresenter's two inversion checks and SessionFactory's inversion check use `lapCount`. SessionFactory's filter uses `isHidden` and keeps its rule: hidden cards are dropped only when at least one visible card remains. A test should pin down that lap 3 is reversed and lap 4 is not. It should also check that a deck made only of learned cards still yields all of them.